Searching the recipe list crashes the app when any recipe has no name: typing a query throws instead of filtering. Recipes without a name should simply not match a non-empty query. All other recipes should filter as they do now.

Today `performFiltering` lowercases the query and, for a non-empty one, walks `itemList` calling `row.name!!.lowercase(...)`. A recipe whose `name` is null throws there. The function also assigns its result straight into the `filteredList` property, which is probably the adapter's displayed list, and then reads `filteredList!!.size`. So filtering writes shared state from the filter's worker thread before `publishResults` runs. I'll compute the result into a local `results`, fill `FilterResults` from it, and leave the property for `publishResults` to set, which it probably already does from `values`. That also removes the second `!!`.

For the null name, I'll use a safe call plus `== true` so that null counts as "no match" rather than matching everything. An empty query still returns `itemList` unchanged, nameless rows included. Tests should cover a list with a null-named recipe and the query "PIE": it should keep "Apple pie", drop the nameless row, and not throw.